When a required child view is missing, the view binding classes only report it through e0.a from the Xiaomi push package and then return null from bind. Callers then hit a confusing null later, and the bindings depend on an unrelated push library. They should fail at once with a clear error naming the missing ID.

Right now, when bind in LayoutLocationGuideTrackPetBinding cannot find tvOk, it resolves the ID name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. Whatever e0.a does, the caller gets back a null binding and fails later, far from the cause. The method returns a non-null binding on success, so null is not a useful result here. Throwing a NullPointerException with the same message fails at the point of the problem and keeps the existing text. It also lets me drop the com.xiaomi.push.e0 import, which a layout binding has no reason to need.

The same pattern sits in the other binding classes (ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and more), so I change them all the same way. Some build the message with concat and some with +; I leave each as it is. A test should inflate a root that lacks the required ID and check that bind throws NullPointerException with the expected message, and that binding a complete layout still works.